In ShowHeroBinding's executeBindings, the local copy of the dirty-flag bits is named `j`. That hides what the mask tests (`& 12`, `& 10`) are checking, which makes the binding hard to read and to compare with the comment that explains the bits. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now executeBindings copies this.dirtyFlags into a local `j` inside a synchronized block and resets the field to zero. It then masks `j` with 12 to get `j3` and with 10 to decide whether to set the title text. The comment above explains that bit 8 is the full-rebind bit, so 10 means title-or-full and 12 means subtitle-or-full. A bare `j` forces a reader to trace back to the synchronized block to learn it is the flag snapshot.

I'll rename the local to `dirtyFlags`. It reads naturally against the comment, and the sibling bindings are getting the same name. It does shadow the field, but every field access already goes through `this.`, so the snapshot and the reset stay unambiguous. I'm leaving `j3`, `str3` and `str4` alone to keep this a rename of the flag local only. No logic changes, so a test needs to check that the title and subtitle are still set on a full rebind and after setting each one alone.